SocialMediaManager's sign-in check is spelled several ways across the app: IsLoggedIn() in ActyAirCash, isSignedIn elsewhere, and the login starters use "LogIn". Callers should use one consistent, Kotlin-style name for "is the user logged in" and for starting a login, so the API reads uniformly and is easier to find and maintain.

ActyAirCash asks SocialMediaManager.getInstance().IsLoggedIn() in three places: before opening the coupon list, before opening driving history, and when REQCODE_LOGIN returns. The capitalised name does not follow Kotlin or Java method conventions. Other callers use isSignedIn for the same question, so the manager probably exposes overlapping accessors. I'm settling on isLoggedIn everywhere, and the login starters become startUnitedLogin, startGoogleLogin and startKakaoLogin. I'm renaming rather than adding an alias because several names for one check is the actual problem.

In this file the work is a mechanical rename, and each condition keeps its existing logic. The redundant "== true" in openCouponList stays, since it is harmless and outside this change. Kotlin callers that read the property form, as in MileSummaryCardViewHolderV2, depend on the manager exposing a matching getter. I still need to check that no remaining IsLoggedIn, isSignedIn or "LogIn" references exist anywhere else. The compiler will catch any that are missed, so a clean build is the real test. Login-gated navigation should behave exactly as before.